The session toggle field named `enabled` actually means the Open option is locked, so `enabled == true` refuses Open taps. The bet slip's `isBettingClosed()` check reads just as backwards against its own comments. I want names that say what they mean, with behaviour unchanged, so nobody inverts the logic by mistake.

In `SessionToggle.onClick`, the reject feedback and "The Open session has closed for this market" error fire when the tapped view is `openOption` and `enabled` is true. The class doc already has to explain that `enabled` means locked. The fragment has the same mismatch. `rebuildSections` shows no bid section when `!isBettingClosed() && game.mode == 2`, yet the comment calls that case "betting is open" and ties it to the "Open session has closed" banner. So the helper probably returns true while the open session is still active. I'll rename the field to `openLocked` and the helper to `isOpenSessionActive()`, keeping every truth value as it is.

I could instead invert the field so that `enabled` means Open is allowed. That would flip every assignment and comparison, which is exactly the kind of inverted logic I'm trying to prevent. Renaming only is mechanical. The method definition, wherever `openLocked` gets assigned, and the `normalizeSession` callers all need updating, and I still need to confirm the method body matches its new name.

A test should pin three things. A locked Open tap is refused with that error. Close taps still go through. A mode-2 game shows no section once the open session is no longer active.